Several message-database helpers misbehave. Deleting one message can remove unrelated messages: the lookup can match a row in another conversation that shares the local unique token, or any row whose token is empty when the message has none. When one of the background save or delete jobs fails, the app crashes instead of logging the error. A failed batch save still commits part of its work. Counting unread messages also switches the app into debug mode. Deletion must touch only the intended message, background failures must be logged without crashing, and a failed batch must leave the database unchanged.

The single-message delete builds its Realm query as conversationId equals X, then messageId equals Y, then or, then uniqueToken equals Z. Realm applies AND more tightly than OR, so this reads as (conversation and messageId) or (uniqueToken). The uniqueToken branch has no conversation filter. If two conversations share a token, the delete can remove a row from the wrong one. If the message has no token yet, equalTo with null matches rows whose uniqueToken is null, and findFirst can return an arbitrary unrelated message. The comment above the query describes the intent: match the conversation, then either id. The query does not do that.

I want to wrap the whole messageId-or-token alternative in one group so the conversation filter applies to both branches. I also put the token check in its own inner group with isNotNull("uniqueToken"). A null token then can never match. Two other options seem worse. Branching in Java on whether the token is null would duplicate the query. Adding conversationId again in the or-branch would be easier to break later. Nested groups say exactly what the comment says. One edge case remains: a message whose messageId is null can still match any row in the same conversation whose messageId is null.

Next, the background jobs. Several async methods (delete by conversation, delete a message, delete by id) call subscribe() with no arguments. The two save paths pass only an onNext. In RxJava, an error with no onError handler goes to the global error hook and, by default, crashes the app. Any exception raised inside the executeX transaction helpers therefore takes the app down. I am giving each subscription an error consumer that logs through LogUtils.logDetailed with the "DBMessageUtils" tag, matching the existing logging style. The no-argument calls get DBMessageUtils::emptyCallback as their onNext so both consumers can be supplied. I am not adding retries or user-facing reporting. These are fire-and-forget writes, and a log line is enough to diagnose them.

The batch insert catches exceptions around insertOrUpdate. As its comment says, it only logs them and then commits anyway, so whatever was written before the failure is kept. I am changing this to cancelTransaction in the catch block, then committing only if realm.isInTransaction() is still true, then closing the realm as before. The catch probably runs after the transaction has begun. I still need to confirm that nothing before beginTransaction sits inside the same try, because cancelTransaction outside a transaction would throw from inside the catch. The comment will be updated to say the batch is rolled back.

There is a stray AppCommon.isDebugMode = true in the unread-count update. It has no reason to be there and quietly turns on debug behaviour across the app whenever a message arrives. I am removing it, which also removes the only use of the AppCommon import in this file. I should search the project for other code that depended on that flag being set this way, though it is probably leftover debugging.

A test should cover the following. First, deleting a message with a null uniqueToken in one conversation leaves null-token messages in other conversations untouched. Second, deleting by token does not remove a same-token row in a different conversation. Third, deleting by messageId still works. Fourth, a batch in which one item makes insertOrUpdate throw leaves the database exactly as it was. Fifth, an error thrown inside an async save or delete is logged and does not crash. Sixth, receiving a message from another member increments unreadMessagesCount without changing isDebugMode.